When a user submits a store/product review, some failures pass silently. A per-product comment request that fails shows nothing. A response that cannot be parsed shows nothing. The path that already shows "评价失败，请检查~" leaves the progress dialog on screen. Every one of these failures should tell the user, and none should leave the dialog spinning.

Right now commentProduct fires one request for each goods item. Its onFailure body is empty, so a product rating that fails to send is lost and the user never hears about it. In the store comment submission, the JSONException catch only prints the stack trace, so a bad response gives no feedback. The else branch shows "评价失败，请检查~" but does not dismiss the progress dialog that was shown for the submission, so the spinner stays up.

I'll reuse the existing makeText with the same message in commentProduct's onFailure and in the JSON catch. I'll also call hideProgressDialog before the toast in the else branch. I'm keeping the per-item requests fire-and-forget. They should report a failure, but they should not block or change the store comment, and I'll update the nearby comment to say so. I still need to check whether the JSON-catch path already dismisses the dialog somewhere else.